The inventory repository no longer lines up with the repository contract it implements. The shared inventory and menu interfaces now use a new set of method names (for example fetchInventory, updateMenu and fetchInventoryItem), but this implementation still uses the old ones. The contract also expects a way to fetch the out-of-stock details of a single catalogue item, and this repository offers none. The inventory screens need that data, and the module has to build against the updated interfaces. The new call should sync the session and report errors the same way the other inventory calls do.

Right now `InventoryRepoImpl` exposes `fetchInventoryInfoData`, `toggleInStockVisibility` and `fetchInventoryMenuData`. Each call runs on the dispatcher and calls `InventoryAPI`. It saves the auth token, updates the server time offset and syncs the blocking error before it looks at `isSuccessful`. Errors map to `serverFailure(response)`, and anything thrown goes to `failureOf`. The sibling `RestaurantMenuRepoImpl` is moving to the new vocabulary, with `updateMenu`, `fetchMenuCatalogue`, `fetchFilteredMenu` and so on. `InventoryRepository` has probably been renamed the same way. So I rename the overrides to `fetchInventory`, `updateMenu` and `fetchInventoryItem` and leave their bodies alone. Callers still using the old names will need updating, and I still need to check where those are.

For the item details I add `fetchMenuCatalogue(linkedId, sType, serviceCode)`. It calls `inventoryAPI.getItemDetailsUIData`, whose query parameters are `catalogue_id`, `serviceRole` and `res_id`, in that order. I'll pass the arguments positionally and make sure callers match that order. I could copy the `safeApiCall` style from the menu repo, but that returns any completed call as success without a status check. Here non-2xx has to become a failure, and the token and offset must be synced first, so I follow the existing body in this class.

`InventoryAPI` now declares non-nullable `Response<T>` types, so `response.body()!!` gives the plain response type. A 2xx with an empty body would throw from `!!`. That throw happens inside the `try`, so it ends up in `failureOf` rather than crashing. A test should pin down four things. A successful body comes back as success. A non-2xx status still triggers `saveAuthToken` and `updateServerTimeOffset` and then fails through `serverFailure`. A thrown IO error becomes a failure. The three arguments reach the API in order.